The order item list crashes when a cart item has no image URL, because the adapter trims the URL before handing it to Glide. A missing image should never take down the screen. The row should render normally and show the standard error/fallback image instead.

In OrderInsideAdapter's convert logic, each ShopCartBean row loads its picture with GlideApp.with(mContext).load(imgUrl.trim()). A comment says imgUrl must not be null, but nothing guarantees that. When the bean has no image, imgUrl.trim() throws a NullPointerException while the row is bound, and the whole list fails. The request already configures placeholder, error and fallback with icon_errorfang. Glide shows the fallback drawable when the model passed to load is null, so the cleanest fix is to pass null through instead of dereferencing it.

I could skip the load, or set the drawable directly when the URL is null. Letting Glide handle null keeps one code path and also clears any stale request on a recycled ImageView. I'll guard with a ternary and rewrite the comment to match. Empty or whitespace-only strings still go to load and probably end up on the error drawable. A test should bind a bean with a null imgUrl and check that no exception is thrown and that the fallback image is requested.